The boolean that a cached callback hands to its three-argument success does not mean what it says. It is documented as "the server's answer differs from the cache", but every plain server success just passes true. At least one caller already reads it as "came from cache". Callers need a flag that honestly says where the data came from.

Right now CachedCallback documents isNew as telling whether the server's answer differs from what the cache gave. Yet the two-argument success always forwards true, without comparing anything. In RecommendationListFragment the handler already names the parameter fromCache and refreshes the app-store list when it is true. That only works because the flag is really "server delivered this". The name, the doc and the caller's reading disagree. I could implement a real difference check to make isNew truthful, but nothing here compares payloads, and the caller only cares about the origin. So I rename the flag to fromCache, make the plain server path pass false, and update the doc.

Every override of the three-argument success has to invert its reading. The fragment's check becomes !fromCache, so app stores still refresh only on server data. Any other subclasses, and any cache layer that calls the three-argument success directly, still need a look so they pass true for cached data. While I'm in the fragment, I'll have the setModels call hand over a fresh copy of models rather than the same list object, since passing that list back into itself looks risky.

A test should pin down that the two-argument success delivers fromCache as false. It should also check that the fragment rebuilds appStores on a server response.